The screen tests each carry the same boilerplate. Every test that checks list rows has its own copy of the code that sizes and lays out a RecyclerView and then pulls out a row's view holder. Many tests also start by initialising the app holder by hand, and each file has long explicit import blocks. The recent-requests test is one of these. I want these tests reduced to what they check: live listing and searching for a tapped part. Row lookup and app setup should work the same way in every test, and a missed setup step should no longer make a test fail in a confusing way.

Right now `RecentRequestsActivityTest.row` takes `screen.mRecyclerView` and measures it at exactly 1080 by 1920. It lays it out at that size, then casts `findViewHolderForAdapterPosition(position)` to `RecentRequestsAdapter.Holder`. `ProfileFragmentTest.row` has almost the same body, with only the holder type different. The test method also calls `AppHolder.init(RuntimeEnvironment.getApplication())` before it touches `AppDatabase.getInstance()`. The editor and scanner tests make the same call. The duplication is what needs fixing: a change to list sizing, or to how the app holder is set up, has to be repeated in several files.

I'm putting the measure, layout and lookup into one generic helper, `Screens.row(RecyclerView, int)`, next to `Screens.launched` and `Screens.waitFor`. Each test's own `row` then becomes a one-line call, and the helper's generic return type removes the cast at each call site. I'm keeping the small per-test `row` wrappers rather than inlining `Screens.row` everywhere, so the assertions stay short. Setup moves out of the test bodies, so `AppHolder.init` is no longer called here. It still has to happen somewhere before the DAO is used, probably once in shared test setup. I need to check that this shared step actually runs before `AppDatabase.getInstance()` in every test that relied on the inline call, or the database lookup may fail. I'm also switching the imports to wildcards, in line with the other test files.

In the first assertions I call `row(screen, 0)` twice instead of keeping a `top` local. This lays the list out again before each read. That does no harm, and it matches how later rows are fetched after new inserts. The lookup can return null if the row isn't bound yet. The `waitFor` on `getItemCount()` comes first, and the 1920-pixel height has to fit the rows being asked for. The first assertions only ask for position 0 after the count reaches 2.

The assertions themselves stay the same. The newest record shows as "news.example.com:443", and its subtitle starts with "org.example.browser - FINAL - DIRECT - Active - ". The list grows to 3 when another record is inserted. The test should keep checking that live update and the tap-to-search behaviour, so that the refactor is confirmed to change nothing visible.